The cleaning screens are very hard to read and maintain. The garbage-clean fragment talks to its helpers through one-letter class names (`q`) and long fully qualified calls such as `u1.a.a(...)` and `k5.c.k0()`. Nobody can tell from the call site what scans the files, what formats a byte count or what gets saved after a clean. I want these helpers to have descriptive names, and I want every screen that uses them, including the deep-clean and home pages, to use those names. Scanning, deleting, the size text and the saved clean time must behave exactly as they do now.

Right now GarbageCleaningFragment imports a class called `q` and uses it in three roles. It supplies the default `kind` through `q.KIND_GARBAGE`. It runs the background scan with `q.scan(root, kind)` and the deletion with `q.delete(items)`. Byte counts become text through the inline, fully qualified `android.support.v7.app.ActionBarDrawerToggle.u1.a.a(double)`, both in `onScanned` and in `onCleaned`. `storeCleaned()` calls `k5.c.k0()`, and only its doc comment ("here the junk clean time") says what that call does. The logic works, but none of these names tells a reader anything.

The names themselves are the whole problem, so I am going to give the helper classes meaningful names and leave their behaviour alone. `q` becomes `MainPresenter`, which matches what it is: a WindowComponent that loads the home function list and runs the scans. The `u1.a` formatter becomes `SizeFormatter`, with `a` renamed to `format`. `k5.c` becomes `AppSettings`, and `k0` becomes `saveJunkCleanTime`, so the method name now says what the comment said. Leaving the static `scan` and `delete` on the presenter is a little odd, and moving them into a separate scanner class would be tempting. That would mix a restructuring into what should be a pure rename, so I am keeping them where they are for now. Java has no import aliases, so I can't rename only at the call sites. The classes themselves have to change.

Because the old names disappear, every caller has to move in the same step or the build breaks. DeepCleanFragment uses the same scan and delete calls with KIND_GARBAGE, KIND_VIDEO and KIND_APK. It also uses two more formatter methods, `c` and `d`, which become `getSizeValue` and `getSizeUnit`. MainPageFragment2 holds the presenter and the temperature presenter `s`, and it overrides `addComponents(List<a>)`, whose element type becomes `WindowComponent`. Other classes probably use these helpers too, so I still need to search the project for any remaining `n5.`, `u1.a`, `w4.a` and `k5.c` references. The fully qualified inline calls are the easy ones to miss, because there is no import to remove that would point to them.

The edge cases are about keeping behaviour identical. The constants have to keep their values, since `kind` is a plain int that gets passed around. The error paths have to stay as they are: a failed scan still reports an empty list, and a failed delete still reports 0L, which leads to the "nothing cleaned" result. The `(double)` casts on the formatter arguments stay as they are.

A test should pin down that the fragment's default `kind` equals `MainPresenter.KIND_GARBAGE`, and that `SizeFormatter.format` gives the same string for a range of byte counts as the old formatter did. It should also check that `storeCleaned()` still records the junk clean time, and that a deep-clean scan still merges all three kinds.